The goods list adapter and a few nearby classes are full of explicit casts that the compiler no longer needs: view lookups are cast to the type they are already assigned to, and the "mine" callback casts presenter getters back to the view contract. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In GoodsListAdapter, `convert` fetches `item_title`, `coupon_money` and `item_goods_img` through `holder.getView` and casts each result to `GoodsTitleWithTagsView`, `TextView` or `RoundImageView`. The holder's `getView` is probably generic, so it infers its return type from the variable it is assigned to, which makes these casts redundant. If the layout ever held a different view type, the implicit checked cast would still fail the same way, so dropping the explicit casts changes nothing at runtime. The binding logic around them stays as it is: the title fallback, the coupon label shown or hidden, the monthly sales text and the Glide load with its placeholder.

The same cleanup belongs elsewhere. TaoCopySearchDialogActivity casts `findViewById`, which is generic only when compiling against a recent SDK, so I still need to confirm the compile target. In MinePresenter, the static getters return `ViewContracts.CompletionListener` even though `mView` is a `MineContract.MineView`. That forces MineDataCallback to cast before calling `complete()` or `showMine()`. I'll narrow the return types to `MineView` rather than keep the casts, which removes the casts at the source. The `ViewContracts` import in the presenter and the `MineContract` import in the callback then become unused. `complete()` still needs to resolve on `MineView`, presumably by inheritance, and that needs checking. A successful build is the real test, along with a quick look that list items and the mine screen behave as before.